The downloader module refers to the same few shared helpers under several inconsistent names and packages. Feature-flag checks go through FeatureFlags, FeatureSwitch or DownloadFeatures depending on the file. Logging goes through DownloadLogger or Logger from either a logging or a logger package. Component access goes through DownloadComponents or DownloadFacade. The download database class is one of the stragglers and still uses the old names. The module should compile against one consistent set of names, so that a reader can tell that a flag check or log call in one file is the same thing as in another.

In DownloadDatabase, the import block still pulls DownloadLogger from a logging package and flag checks from FeatureFlags. The block that loads cached downloads holds the result of DownloadFacade.getDownloadCacheStore() in a variable typed AdGlobals. The same body gates two behaviours on flag checks. With bit 33554432 set, a download whose file is missing is marked to resume. With bit 8192 set, info entries whose chunk breakpoint is unavailable and whose status is not -3 are collected into array2 and dropped from chunkMap. Other files in the module are moving to one vocabulary: DownloadFacade for component access, logger.DownloadLogger for logging, util.DownloadFlags for flags and setting.DownloadConfig for settings. This class has to follow that move, or it stops compiling once the old names go away.

The change here is purely about names. I switch the logger import to the logger package, replace FeatureFlags with DownloadFlags, and retype the globals local as DownloadIdGenerator. I keep the numeric flag arguments and all surrounding logic exactly as they are. I could go further and wrap these numeric bits in named constants, or rename getDownloadCacheStore so that it matches its return type. Both would widen the change into other files and mix naming with behaviour, so I leave them for later. One thing I still need to check is that getDownloadCacheStore really returns something assignable to DownloadIdGenerator after the rename. Its name and the new type do not line up obviously, and the mismatch is unclear to me.

Beyond this file, every other call site of the retired names has to move in the same pass so the build stays green. I also need to confirm that DownloadFlags.isEnabled has the same semantics as the FeatureFlags method it replaces. A test should pin down the behaviour under both flag bits. With bit 33554432 on, a missing-file download is flagged for resume. With bit 8192 on, entries with unavailable breakpoints and status other than -3 are pruned from chunkMap. The results should be identical before and after the rename.